The shared Robolectric test base has no way to choose an entry in a drop-down and let the app react to it. A new session test has to pick a theme in the search screen's spinner before it searches. Without that, tests cannot drive any screen whose behaviour depends on a spinner selection.

The abstract AppTest base already has helpers for clicking through the drawer's ExpandableListView. That helper performs the item click and then idles the main Looper's shadow, so any posted work runs before the test continues. Spinners have no such helper. A bare setSelection only records the new position. The OnItemSelectedListener fires later, through a message posted to the looper. A test that calls setSelection and clicks search right away could therefore search with the old theme.

I'll add a static select(Spinner, int) helper that follows the same pattern as the menu helper. It sets the selection and then idles the shadow of the spinner's context's main looper, so the selection listener has run before the next step. It also needs the Spinner import. The new SessionTest uses it on spinnerTheme and then expects the Yopougon Sentinel-2 item in the results. That expectation pins down that the selection reached the search.